The card adapters, including the one for precadete evaluation types, don't build against the public RecyclerView and ButterKnife libraries. They extend and call members with unclear names that those APIs don't offer. I want them to use the standard adapter, view holder and view-binding entry points so the project compiles and the lists display with their views bound.

Right now CardPrecadeteTipoEvaluacion extends RecyclerView.g_2, parameterised on its inner CardPrecadeteTipoEvaluacionViewHolder. That holder extends RecyclerView.d0 and calls ButterKnife.a(this, itemView) in its constructor. None of these names appear in the public RecyclerView or ButterKnife API, so the class can't resolve its supertypes or the binding call. The generic parameter, the constructor signature and the @BindView fields such as llPrincipal and llDetalle can stay as they are. Only the supertypes change, to RecyclerView.Adapter and RecyclerView.ViewHolder, and the bind call becomes ButterKnife.bind. I'm mapping to the documented names rather than adding local shim classes with the odd names, because shims would hide the mismatch and drift from the real library.

The same pattern runs through the other card adapters, such as CardApoderado, CardFamilia and CardAsistenciaTomar, so they all need the same renames. In CardFamilia, the @BindView annotations have no ids and need ids added. The remaining adapters still need a look for leftovers like that. The overridden adapter methods probably also need checking against the Adapter signatures. A test should build each adapter, inflate a row and assert the bound view fields are non-null after the holder constructor runs.